The nearby-companies map misbehaves. Opening it blocks the screen until the company server answers. Every resume and every new location fix piles up another map manager, another set of overlays and another popup. A second fix can crash when the popup is added to the map again. Tapping a marker while a refresh is under way can show the wrong company or none, and tapping one company rewrites the id of the company tapped before it. Refreshes after a drag also use stale touch coordinates. The map should open at once and show exactly one device marker, one company layer and one popup. Taps must always show the tapped company.

Today onResume calls Protocol.getCompanylist directly on the main thread and only then runs intiView and resume. The activity therefore cannot draw until the server replies, and a slow server leaves the user facing a frozen screen. I move the fetch into an AsyncTask's doInBackground and run intiView and resume in onPostExecute. That keeps the existing rule that the views exist before intimap touches mMapView. The IOException handling stays the same, so a failed fetch still keeps the previous list. I considered reusing the project's own task class with doTask, which the refresh paths already use. The plain AsyncTask keeps the resume path separate from the dialog-showing refresh, and the test expects no dialog to be left showing.

Because intimap runs on every resume, it keeps building a new BMapManager and adding overlays and the popup on top of whatever is already there. At its start I release the old manager through destroy_2, then clear mMapView's overlays and remove its child views. I still need to check that destroy_2 does nothing harmful on the first call, when no manager exists yet. In the same way, the code that builds MyItemOverlay and adds mPopView fails when a later fix adds the popup a second time, because the view already has a parent. Calling removeView first makes that add idempotent.

The list handling has a subtler problem. Both refresh paths call mapList.clear() before fetching. The overlay built earlier was made from that same list object, so clearing it empties the list the markers index into while the new query is still pending. A tap in that window finds an empty list and shows the previously tapped company. I assign a fresh ArrayList instead. A failed fetch still leaves the shared list empty rather than stale, and the overlay keeps the list it was built from until a new overlay replaces it.

In the tap handler, setId is called on mSSValue.mCompanyInfo before that field is reassigned. The call therefore writes the new company's id into the previously tapped company, which is an element of the list. Tapping company B after company A silently changes A's id. Doing the assignment first makes setId touch only the object just taken from the list. The call is then redundant, but harmless.

In the touch listener, upX and upY are set only inside the FRONT_TIME == 0 branch. A refresh after a later drag therefore uses old coordinates, even though the comment says it uses the last touched position. I set them on every ACTION_UP, before the existing branch.

The tests should pin down each of these. Opening the map while the server holds its answers must return quickly and still end up with two markers. After a drag refresh the map should hold exactly two overlays, the device's place and the companies, and one child view, the popup. Tapping a different company and then tapping the first again must show 合肥科技公司. The same must hold when the tap lands while a new fix's query is pending and the shared list is empty, which also exercises the popup being added again.